In our dialogs, pressing Enter always accepts the dialog, even when the user has tabbed onto a button such as Cancel or Ignore. Someone who moves the focus to Cancel and presses Enter gets the OK result, which is surprising and can commit an action they meant to back out of. Enter on a focused button should press that button. Separately, many dialogs each build the same right-aligned OK/Cancel row by hand, so fixes to it have to be repeated in every copy.

In PosDialog's dispatchKeyEvent, Escape calls cancelDialog and returns true. Enter calls okDialog when acceptOnEnter is set. Both run only after the dialog's own handling (this_keyPressed, myKeyPressed) has declined the key. Nothing looks at which component has the focus. So Enter accepts the dialog whatever button is focused, and a focused Cancel button is ignored. The fix goes between the Escape check and the acceptOnEnter check. If getFocusOwner() is a JButton, call doClick on it and consume the key. A focused OK still ends up in okDialog through its listener, and Cancel or Ignore now do what they say. The existing ordering stays, so a dialog that handles Enter itself in myKeyPressed still gets it first.

The other half is the duplicated button row. DlgPrompt and DlgList each create two DialogButtons wired to okDialog and cancelDialog and put them in a FlowLayout.RIGHT panel. I'll move that into a protected helper on PosDialog that returns the panel. It returns the JPanel rather than adding it to the dialog, because DlgPrompt still appends its Ignore button to the row and each dialog places the row in its own layout. DlgList currently reads labels through StoreParams.res; the helper uses SP.getRS. I'm assuming both read the same strings, which I should check. PayInputDlg and ReceiptDeliveryMethodDlg use a centred, default-layout row, so they go to PayDialog.buttonPanel instead, and that helper still needs a look.

A test should open a dialog, move the focus to Cancel and press Enter: cancelDialog must run, not okDialog. Enter with the focus in a text field must still accept when acceptOnEnter is true. A dialog whose myKeyPressed consumes Enter must keep that behaviour.